The three lifecycle methods on Screen have misleading names. update() actually releases a screen's resources. isDone() actually loads them. reset() is the per-frame step. Anyone reading a subclass or the cleanup code is sent the wrong way by these names. The methods should be named for what they do, across every Screen subclass and every caller, with no change in behaviour.

In AchievementScreen, update() nulls detailText and recycles the background bitmaps, which is teardown. isDone() builds the TextBox, sets its size and loads assets, which is setup, and it returns a boolean. reset() is empty here, but in HintPopup and TipScreen it counts ticks and advances state each frame. CleanupTask calls update() on every screen before clearing the list, with a comment calling it "one last update", which shows how the names mislead. I will rename them to unload(), load() and tick(). unload() is chosen partly because WeatherScene already delegates to controls.unload() and controls.tick(). Renaming is better than adding aliases or comments, because the abstract methods in Screen must change, and any subclass left on an old name fails to compile, so nothing is missed silently.

The rename must reach the abstract declarations in Screen and every override: StageMapScreen, HintPopup, HelpScreen, AboutScreen, TipScreen, WeatherScene, LoadingScreen, SlideInBanner, LegalScreen and TeachScreen. It must also reach every caller, including CleanupTask and probably the core loop that drives ticking and loading, which I still need to check. The @see tags and comments that mention the old names need updating too, such as the AchievementScreen comment on row layout and HintPopup's "next reset tick". The return values of load() stay as they are. A build plus a simple smoke test that opens and closes each screen should confirm the behaviour is unchanged.